On the map home, open popups do not give way to the user the way they should. The "what's new" popup that appears after the upgrade check, the earth toolbox and the layers panel should each close when the back key is pressed. The toolbox should also close on a tap outside it, above the popup. Only when nothing is open should back show the "press again to exit" hint. Today a back press can reach the exit handling while a popup is still on screen, which is confusing and can lead to quitting the app by accident.

The start test class already launches the home through `start(...)`, drives the looper with `idle()`, and has a test that checks `activity.isFinishing()` after the exit path. Nothing yet covers how back and outside taps behave while something is layered over the map. My guess is that the activity's own back handling runs before the popups get the key. That would produce the exit hint, `R.string.end_after_exit_again`, even though a popup is visible. The layers panel is probably a plain view in the search module rather than an XPopup, so it likely needs its own handling to close on back.

I want the test to act as the device does, not to call the activity's back method directly. Calling `onBackPressed()` would skip the key dispatch that focused popup views rely on. So `pressBack` sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the decor view and then idles. For the outside tap I send a DOWN and an UP `MotionEvent` at (10, 10) through `activity.dispatchTouchEvent`. That point should sit above the toolbox, which I expect to be anchored low on the screen.

To find which popup is on top, I walk the children of `android.R.id.content` from last to first and return the first `BasePopupView`. XPopup attaches its views there, so the last one is the topmost. This works for both `NewVersionInfoPopup` and `EarthToolboxPopup` without reaching into activity fields. The layers panel is not a `BasePopupView`. For it I look up `rl_earth_layer_popup_root` from the search core R class and check `isShown()` before and after the back press.

The version info popup only appears after the test server answers the upgrade check, and that answer comes asynchronously. So I poll `topPopup` every 20 ms with `idle()` until the deadline of 20000 ms, and fail with "no version info popup" if it never appears. This also covers the first case, a back press on a popup the user did not open. After the layers panel closes, I assert two things. The latest toast must not be the exit hint, and the activity must not be finishing. A popup closing must never also trigger the exit path.

The last step pins down the other side. With everything closed, a further back press must show `end_after_exit_again` as the latest toast, so the exit flow still works once nothing is open. The fix itself belongs in the activity's back handling and in how the layers panel and the toolbox popup are set up, and those parts still need a close look. The test needs `MotionEvent`, `ViewGroup`, `BasePopupView`, the two popup classes and the extra assertions imported.